The New Year tree screen (GUI 65) has no way to get its awards: the prize for each tree level and the prize for each place in the top list. The catalogue server already offers these. The game needs to fetch them so the tree can show players what they are playing for.

Today the Api interface fetches several catalogue files from the catalogue servers, each with a suspend GET that returns a Retrofit Response of a typed body. Examples are items, the social list and the family system list. The New Year awards are missing from it, so the tree has nothing to show for its levels or top places. I add one more endpoint, catalog/new_year_awards.json, in the same style as its siblings. It deserialises into ChristmasTreeAwardsResponse, which holds two nullable lists, awardsLevelDto and awardsTopDto, and both use the AwardsLevelDto shape of a description plus a place. Keeping the existing pattern means the stub setting in NetworkRuntime redirects this endpoint like the others, with no special handling.

Either list may be null or empty, so whatever consumes them has to cope with that. The caller in the tree's view model still needs a look. The test should serve a real awards file from the stub catalogue server, with one level award and an empty top list, then open GUI 65 and check that the level description appears on screen.